The symbolAppend helper in Cuboid keeps two local aliases, one for the apply procedure and one for the string-append method, that exist only to be used once at the end. This clutters the code and forces an otherwise unused import of the Procedure type. The helper should read directly with no change in behaviour. The same cleanup is wanted in the other form classes that carry copies of this helper.

At the top of symbolAppend, Scheme.apply is stored in a local Procedure and strings.string$Mnappend in a local ModuleMethod. Neither is touched while the loop walks the argument list and builds the reversed list of symbol names. The only use of both is the final apply2 call that joins the names after reversing them back into their original order. I will drop both locals and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly at that point. The result is still cast to CharSequence as before. Probably both are static references that do not change while the loop runs, so reading them late should give the same values, but that is worth a quick check.

Once the Procedure local is gone, the gnu.mapping.Procedure import has no other use in this class. I will remove it, and I need to confirm first that nothing else in the file refers to Procedure. ModuleMethod is still named elsewhere, so its import stays. Cube, Volume, Circle, About, Exponent_h, Trigonometry, Square and Rectangle have the same pattern and get the same edit. A test should check that symbolAppend on several symbols still returns the symbol of their joined names, in the original order.